On the IoT location scanning screen, the camera stays off in two cases: when the user dismisses the result dialog with back or an outside tap, and after a lookup error. The user must leave and return to the screen to scan again. Both paths should reopen the camera, the same way the dialog's cancel button does.

Right now the dialog's cancel listener calls only resetSelectedData. The comment there says that, unlike the cancel button, this path does not restart the camera. In the error callback, after progress.dismiss(), the code also calls only resetSelectedData. Its comment says the camera stays stopped until the activity is paused and resumed. So in both cases the selection is cleared but the scanner is left dead. I want both paths to end with the camera running again.

In onCancel I'll call startCamera after resetSelectedData, as the cancel button probably does, and update the comment. In the error path I'll call stopCamera and then startCamera. I can't be sure what state the camera is in when an error arrives, so a stop before the start should avoid opening it twice. That assumes stopCamera copes with a camera that is already stopped, which I still need to check. A test should show that after a back-cancel and after a failed lookup the preview is live and a new scan is accepted, with no crash from a double open.